The activities cast every findViewById result to its concrete view type, for example the pager, tab strip, batch menu and title bar in the file download screen. Since the generic findViewById, those casts are redundant. They clutter the code and produce redundant-cast lint warnings across the project. Please drop the explicit casts wherever the target type can be inferred from the field or variable being assigned. Behaviour and layout lookups should stay exactly as they are.

In the file download activity, the setup code assigns pager, tabs, file_batch_menu, batchDownload_btn, batchDelete_btn and titleBar with an explicit cast in front of each findViewById call. Examples are (MyViewPager) and (PagerSlidingTabStrip). The platform's findViewById is generic and returns T extends View, so the compiler infers the type from the declared field. The cast adds nothing, and lint flags each one as redundant. The same pattern shows up in the local file, settings, option-set and playback activities, so I'll treat this as a sweep across the project rather than a one-file fix.

Dropping the cast is the right move instead of retyping the fields to View. The code depends on the specific types: it calls setOffscreenPageLimit on the pager, setOnPageChangeListener on tabs, and setCommonTitle and setTitleText on titleBar. Inference keeps those types intact. One edge case needs care: a local that passes the result straight into a method call, or is declared as a supertype, cannot infer the subtype. Wherever a cast still picks an overload or narrows an expression, I leave it alone. Every site I'm touching assigns directly to a typed field or local, so inference works.

Runtime behaviour does not change. A view with the wrong type still throws ClassCastException, now from the compiler-inserted cast. This relies on compileSdk being at least 26, which probably already holds but needs a check. Beyond a clean compile and a lint run with no redundant-cast warnings, there is little to test. A smoke run opening each affected screen would confirm the lookups still resolve.